When a user left-clicks a row on a trading page and then presses the fundamentals hotkey, the fundamentals tab should open for that row's contract. It does not do this reliably today, because clicking a row does not make its contract the session's selected contract, and the hotkeys and tools act on that selected contract. Selecting a row should be enough for the hotkeys to act on it.

ClientApp already owns a selectionProvider, but the selected contract in the context is probably not updated when the user clicks a row on the shown page. Hotkeys such as ShowFundamentalsAction then act on a stale contract or none. I will wire this in ClientApp. In the constructor I add a SelectionListener that sets the context's selected contract to the first selected row's ticker, or to null when nothing is selected. I also override setAccountInfo so that the provider detaches from the old page and attaches to the new one. That way only the shown page's table feeds the selection. Doing it centrally beats having each action read the table, and it also covers tools opened from the menu.

The test types two tickers, MSFT and IBM. It dispatches a real press and release of the left button on row 0, runs ShowFundamentalsAction, and asserts two things. First, the selected item is a FundamentalsTab. Second, its model's contract is the same object as row 0's snapshot, checked with assertSame and not merely an equal ticker. Separately, the option chain's clearChains now keeps the active underlyings so that Refresh can request their options again.